The buy screen for the week product has no test. No screen in the app opens it yet, so nothing exercises the expected-profit figure it shows. We want coverage that opens that buy screen straight for a week product and checks the expected profit at the product's minimum amount. The profit should be worked out over the product's own 7-day term at its rate, not over some other span. This matters because a wrong profit figure would mislead buyers, and no existing flow would notice.

BuyJobTest currently covers only the flow reached from the product tab. It finds the product's row, opens the detail and the buy screen, enters the trade password and lands on BuyGushouSuccessActivity, then checks the sold amount and the balance. BuyWeekActivity is unreachable from any screen, so I can't drive it the way the other test does. I will build it directly with Robolectric.buildActivity, using an Intent that carries the "productId" extra for P0101, and then find R.id.text_cal_amount.

The profit text arrives asynchronously, probably from a backend call, so it is empty right after setup. I will poll up to 100 times while the text is still empty. Each pass sleeps 50 ms to let the background work finish, then idles the main looper by 100 ms to run posted callbacks. If it never fills, the assertion fails with an empty string instead of hanging. The expected value is "0.08": 100 at 4.2% for 7 of 365 days gives about 0.0805, shown to two decimals. That assumes P0101's least amount is 100 and its rate is 4.2%, which I still need to confirm in the stub CoreRoutes data. It also assumes the screen pre-fills the least amount.

The tests share backend state through a class-level start and stop. The first buy test uses or creates a user through Accounts, so I will add an @After that calls Accounts.newPhone(). That way a logged-in session from the first buy test doesn't leak into the week test or later tests, and test order stops mattering. The new imports cover Intent, Looper, TextView, R, Robolectric, RuntimeEnvironment, Duration and shadowOf.